The custom ViewPager is broken for touch input. Any drag crashes the app with a NullPointerException. Once a finger goes down, child pages stop receiving touches. The pager also reports every touch as unconsumed. The pager should page normally on drag without crashing, let its children handle taps and their own gestures, and report consumption accurately to its parent.

In onInterceptTouchEvent, the ACTION_DOWN case sets isTouchActive to true, and the method returns that flag ORed with the superclass result. So after a down, every event is stolen from the children until up or cancel clears the flag. I'll return only super.onInterceptTouchEvent and let ViewPager's own drag-slop logic decide when to intercept. isTouchActive can stay, since the tracking code probably still reads it. In onTouchEvent, the move branch computes tension and then does `throw null`. That is the crash. Replacing it with a break keeps the tension math and lets control reach the superclass call.

At the end, the method calls super.onTouchEvent but discards its result and always returns false. A parent may then never send follow-up events, which probably breaks paging. I'll return the superclass result instead. Tests should check that a drag pages without throwing, that taps reach child views, and that onTouchEvent returns what the superclass returned.